A mortar currently fires at the nearest living entity in range that its owner may harm, and that can include another mortar placed by the same owner. Nearby mortars then waste shots, and possibly damage, on each other instead of enemies. A mortar should ignore every mortar that belongs to its owner.

Right now MortarEntity looks for targets among the LivingEntity instances inside its bounding box inflated by the spell range. It keeps those that are not itself, are alive, are within range, and pass EntityRelations.actionAllowed with HARMFUL intent for the owner. It then fires at the closest one. A mortar is a Mob, so a sibling mortar is a valid candidate. The relation check probably doesn't treat the owner's own mobs as friendly, so a sibling can pass it and, being close, can even win the nearest-target contest.

The fix is to add a condition to that same filter: skip any MortarEntity whose owner field matches this mortar's owner. This keeps the rule local and explicit, rather than changing EntityRelations in a way that would affect every spell. Mortars with a different owner stay targetable if the relation check allows it. The comparison is `==` on owner, so I should check what the field holds, for example a stable player reference versus something that can be replaced. I'll also update the class doc to match. A test should place two mortars from one owner near an enemy and check that they hit the enemy and not each other.